The bank-details screen hooks into the SMS code reader through one-letter names: it implements an interface called `sa.a`, sets the static fields `OtpReader.a` and `OtpReader.b`, and receives messages in a method named `e`. Nobody reading the screen can tell what these are without tracing them. Other screens are moving to the real library APIs. This screen should use the reader library's descriptive listener interface and field names. The Aadhaar OTP autofill, including clearing the hook on destroy, must behave exactly as it does now.

Today `ActivityBankDetails` declares `implements sa.a, OTPEditText.OtpListener`. In `onCreate` it sets `OtpReader.a = this` and `OtpReader.b = "ADHAAR"`. In `onDestroy` it clears `OtpReader.a` only if it still points at this activity. Incoming SMS text reaches the overridden `e(String message)`, which runs the six-digit `Pattern` match. Functionally this works. The problem is that `sa.a`, `a`, `b` and `e` are unclear names, and the comments carry the whole burden of explaining them. Nearby code is going the same way: other files are swapping cryptic calls for `ActivityCompat.requestPermissions`, Picasso's `RequestCreator`, and the named `LocationRequest` setters.

My plan is to implement `swarajsaaj.smscodereader.interfaces.OTPListener` and to use `OtpReader.otpListener` and `OtpReader.receiverString`. The callback becomes `otpReceived(String message)`. I could keep the old names and add comments, but that would leave the screen tied to identifiers that explain nothing. This is a rename only, so the body of the callback stays as it is, including the regex and the digit extraction. The `onDestroy` identity check must compare against the renamed field. Otherwise a closed screen could keep receiving messages, or wipe a newer screen's registration.

The `OtpReader` receiver and the `OTPListener` interface must actually expose these names, with `otpReceived` as the callback method. I still need to check that in the reader module, and to find any other screen that sets the old `a`/`b` fields or implements `sa.a`. The `@Override` on `otpReceived` will catch a signature mismatch at compile time. A test should confirm three things: after `onCreate`, `OtpReader.otpListener` is the activity and `receiverString` is "ADHAAR"; a message delivered through the listener still fills in the OTP; and after destroy the listener is cleared only when it was this activity.